The event console's jobs tests do not check that a severity filter on the tool bar can be undone. A user who picks a severity filter and then clears it again should see every event the console had before, including those the filter hid. A regression test should pin this down so that a stuck or lost filter gets caught.

EventConsoleJobsTest already starts situations with start(...), waits for their rows with row(...), and finds Swing components inside frame() with find(...). It has no job that touches the console's severity filter buttons. I want a job that starts NT_Processor_Busy on Primary:BRAVO:NT and waits for its row. It then looks up the showing JToggleButton whose tooltip is "Critical" and clicks it on the event thread via now(...). The situation's event is a warning, so its row has to disappear. Clicking the same button again clears the filter, and the row has to come back. That round trip is what the test pins down: filtering hides the row, and clearing the filter shows the event again.

I match the button by its tooltip and by isShowing() and not by position, because the tool bar may hold other toggles. I also wrap the lookup in waitFor, since the tool bar may not be built yet when the row appears. The finally block restarts the situation with the trailing 8, the same way other jobs probably reset state, so later jobs are not affected. The only new import is JToggleButton.